When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status untouched, probably still LOADING. Receivers then cannot tell a failed load from one in progress. A failed open should report ERROR_LOADING. A cancelled open should keep its current status.

In loadPlaylist, the block that reads the file, checks its age and sets FRESH runs only when playlistFile is neither cancelled nor failed. Otherwise nothing happens, and null comes back with the status as it was. FileNotFoundException sets NOT_FOUND. A failed open, though, leaves whatever the caller set, probably LOADING. So the not-loaded path reports a misleading status. The doc comment even states that the status is left as it was. I could fold failure in with cancellation and let the caller sort it out. But the caller only sees null, and cancellation is handled elsewhere, so it is cleaner to set ERROR_LOADING right here.

I plan to add an else-if on playlistFile.hasFailed() that sets ERROR_LOADING. A cancel must not also count as a failure, so the else-if tests only hasFailed, and a loader that is both cancelled and failed still gets ERROR_LOADING. The doc comment changes with it. A test should check that a failed open yields null with ERROR_LOADING, and that a cancelled open yields null with the prior status unchanged.